After a successful SQL connection, the connect time is recorded only on the session's own copy of the connection info, not on the stored record. The time is never persisted, so the connection manager doesn't know the record was used. The manager also has no way to look up the live session for that record afterwards. The saved record should carry the connect time and still hold no password, and the open session should be findable by the record's connection id.

Right now connectAsync's success callback takes the info from connection.getConnectionInfo(), stamps setConnectedAt on it, and logs it to AppState. That object belongs to the session, not to the manager's stored record. So the stamp never reaches storage and is lost when the session closes. The existing test only checks getConnectedAt on the session's info, and it checks the empty password on the local record object, so it never shows this. My fix is to resolve the stored record through findRecord(connectionInfo.getConnectionId()), stamp that record, save it, and put the connection into openConnections under the same id. I have to loosen openConnections in ConnectionManager from private to package-visible so the subclass can register into it. I'm not copying fields back from the session's info, because that info carries the prompted password, and the saved record has to keep an empty one.

The test has to change with it. A free-standing record from SqlTestHosts.record isn't in the manager, so findRecord would find nothing. I'll paste a copy into the manager and use the last stored entry from getEntries(). The test should check three things: the saved record has a connectedAt, sql.getOpenConnection(id) returns the very same session (assertSame), and the saved password is still "". findRecord returning nothing for an unknown id probably can't happen from the dialog, but that is worth a look.